FavoritesRequest_Factory is declared against an annotation and a provider type whose names (e_2 and p7.c_2) are unclear and not the standard ones. Code that supplies ordinary javax.inject providers, which is the usual Dagger contract, cannot hand them to this factory. The factory should be marked and typed the way other Dagger factories are, so it can be built from standard providers and read clearly.

Today the factory keeps two fields of type c_2, one for NetworkService and one for BroadcastService. The constructor and the static create method take the same c_2 types. The class carries the @e_2 annotation from dagger.internal. get() reads both providers and passes the results to newInstance, so nothing is resolved until then. The problem is the types, not the behaviour. What c_2 and e_2 are meant to be is unclear from their names. Any caller holding a javax.inject.Provider cannot pass it to create() or the constructor without some bridge.

I could wrap the standard providers in an adapter that implements c_2. That would keep the odd type around and add an extra hop for nothing. Instead I will use Provider from javax.inject for the fields, the constructor and create(), and mark the class @DaggerGenerated. get() and newInstance keep their current logic, so instances are still built lazily and a fresh object comes from each get(). There is still no null check, so a missing provider shows up only at get(). The sibling request factories (AddFavoriteRequest, CancellationReasonsRequest, BrandByIdRequest, PririVelRequest, DeleteUserCardRequest) need the same swap so they stay consistent. Any code that still builds these factories from c_2 instances probably needs a look. A test should pass two plain Provider instances to create(), call get(), and check that the returned FavoritesRequest was built from the services those providers return.